Single clicks on an ROI handle, or on the ROI body, never reach the handle's or the ROI's click handler. AWT sends pressed, then released, then clicked, and by the time the click arrives the container has already forgotten what was pressed. Clicks should reach whichever target was pressed.

Right now mouseReleased forwards the release to clickHandle, or calls roiReleased if clickROI is set. Then it sets clickHandle to null and clickROI to false so the next press starts clean. AWT delivers mouseClicked after mouseReleased, so the click handler probably finds neither flag set and drops the event. That would be why handleClicked and roiClicked never fire.

The fix is to clear this state at the start of the next press, not at release. mousePressed already reassigns clickHandle through whichHandle, so it only needs to reset clickROI to false before that. Any drag, release or click that follows then sees the state from the current press. I'd rather do this than add a separate cleanup in mouseClicked, because a click doesn't always follow a release (a drag, for example), so cleanup placed there could be skipped.

A test should drive the listener with pressed, released and clicked on a handle, then do the same on the ROI body. It should check that exactly two clicks arrive: first "handle", then "roi". That second step also shows the earlier handle press doesn't linger into the next press.